Density conversions are written in several incompatible ways across the UI code. This file calls an opaque `density.e0(...)`, and other files use `dpToPx`, `toPx` or `roundToPx` directly on the density. The dp-to-pixel math should go through one consistent, readable path, so that grid column counts and layout sizes are easy to follow and to trust.

In the grid item content, the column count is worked out from pixel values. These are the reserved 64dp, the vertical padding, the horizontal spacing and the scope's available width, and each one comes from calling `e0` on the density. The name `e0` is unclear, and it does not match the `dpToPx`, `toPx` and `roundToPx` calls in other composables. I am moving every conversion here onto the shared `Densities.toPx(density, value)` helper that the `dpToPx` and `toPx` callers in those other files are also switching to. Doing that, rather than renaming the method on the density object, gives one place that defines the conversion.

The arithmetic itself stays the same. The count is still (available − reserved − padding + spacing) / (itemWidth + spacing), and it is still clamped to at least one column. The cast to int still truncates. All four `e0` sites in this block need the same replacement, so that no mix of conversions is left behind. A test should pin the documented example: available 1080, reserved 168, padding 42, spacing 21 and item width 200 should give 4 columns. It should also check the clamp to one column when a single item is wider than the space left.